The debug logging in the layout and collapsing code is switched on and off by several separate flags. They have different names and live in different packages: some classes read a lowercase `enabled` field, and others read an uppercase `ENABLED` one. Nobody can tell from one place whether the extra nested-scroll, measure and collapsing logs are active in a build, and switching them means editing several classes. I want a single debug switch that all of this code reads, set to off for this build. The normal scrolling, measuring and layout behaviour must not change.

Each nested-scroll callback in `HeaderScrollingViewBehavior` first calls `super`. The callbacks are `onStartNestedScroll`, `onNestedScrollAccepted`, `onNestedPreScroll`, `onNestedScroll`, `onNestedPreFling`, `onNestedFling` and `onStopNestedScroll`. After the `super` call, each one builds a long `StringBuffer` description for `LogUtils2.debug` behind a check of `DebugFlags.enabled`. The layout path after `findHeader` and the log call after the height computation in `onMeasureChild` use the same check. Whatever `super` returns is still what the method returns; the flag only decides whether the logs are written.

The problem is not in this class alone. Other classes follow the same pattern with different flag holders. `VMenuItemView` imports one from a `cb` package, and `VCollapsingToolbarLayout` imports one from a `collapsing` package. `ViewPagerBlurManager` spells the field `ENABLED`. `VAppBarLayout` and `BlurScrollLogic` read `enabled`. Because there are several sources of truth, logs from related components can be on or off independently, and nobody can see the overall state.

I will introduce one holder class with a `public static final boolean` set to `false` and point every guard at it, this class included. The field must be a compile-time constant, not a mutable static or a runtime check. Because it is a constant, each guarded block, including the string concatenation and the `StringUtils.describe` calls inside it, can be compiled away. These guards sit on hot paths like `onNestedPreScroll` and `onMeasureChild`, so dropping that work matters. One option is to keep the old flag classes and alias them to the new one. I will not do that, because it keeps the scattered names alive and invites new code to pick the wrong one. The new holder also carries a small `isFloatEqual` helper. This class does not use it, so I leave it alone here.

I need to take care with `onNestedPreScroll`. There, `accumulatedDy += dy` sits inside the debug guard, so the accumulator only moves when debugging is on. I keep the statement exactly where it is. With the flag at `false` it does not advance, so nothing outside logging should read it as real scroll state. That is worth a look before anyone relies on the field. The `onMeasureChild` guard is a one-line `if` around the log call only. The `height` adjustment just before it is unconditional, so measuring does not depend on the flag.

The import in this file needs checking, so that `DebugFlags` resolves to the new class and not a leftover. The same goes for every other file that referenced the old holders: both `enabled` and `ENABLED` spellings, plus the `cb` and `collapsing` imports. After that, the old flag classes can probably be deleted, once a search confirms nothing else still refers to them. Any reference to a removed flag will fail to compile, which makes the sweep easy to verify.

For tests, the build should compile with no remaining references to the old flags. With the switch off, nested scrolling and flinging should produce no `HeaderScrollingViewBehavior` debug output. `onStartNestedScroll` and both fling callbacks should return exactly what `super` returns. `onMeasureChild` should produce the same child height as before for a header plus scrolling child. Turning the constant on in a local build should bring the logs back from all the affected classes together.